In the sale summary product detail list, the return tag and trace number show stale visibility on recycled rows when a line's deal type is neither "2" nor "4". Every row should show the right state for its own deal type, whatever row it was recycled from.

Right now the binding sets `tvReturnTag` and `tvTraceNo` only when `deal_type_id` is "2" (tag hidden, trace number shown) or "4" (the branch that follows). For any other deal type neither branch runs. A recycled view then keeps whatever visibility it last had, so a normal row can show a return tag, or lose its trace number, after a type-"4" row scrolls past. The fix is to cover every case. I widen the first condition to "not 4" so that every non-return type gets the default of tag hidden and trace number shown. The existing "4" branch stays as it is. After this the `else if` check on "4" is redundant but harmless. An explicit reset before the if would also work, but making the default the first branch is smaller.

A test should bind a type-"4" item, then rebind the same holder with another type such as "1". The tag should be gone and the trace number visible.